The interstitial controller is written against an adapter base type, a listener package and a registry location that the rest of the ad SDK does not use. The banner side and the app-facing callback live elsewhere, so interstitials cannot be built or loaded alongside banners. A game should be able to take the interstitial zone from the shared registry, create the controller, load an ad, show it, and get received, shown, clicked and closed callbacks. After a close, the next round should request that platform again. The example activity should show a banner and load an interstitial the way a game would.

Right now `InterstitialController` imports `com.jh.adapters.InterstitialAdapter`, `com.jh.listeners.InterstitialAdListener` (note the plural package) and `com.jh.registry.AdapterRegistry`. `InterstitialCallback`, which the app implements, comes from `com.jh.listener`, singular. The registry that games and the banner code reach is probably the one under `com.jh.manager`. So the controller is wired to types and locations out of step with everything around it. It has to implement the listener that interstitial adapters actually call back into, and accept the adapter type they actually extend.

The adapter base I'm pointing it at is `BannerAdapter2`, with `BannerAdListener2` as its listener. The name is unclear, but its own doc calls it an interstitial adapter, and it sets `adzType = 1`. It forwards `notifyRequestAdSuccess`, `notifyRequestAdFail`, `notifyShowAd`, `notifyClickAd` and `notifyCloseAd` to the listener with itself as the argument. That matches the five callbacks the controller overrides, so those only need their parameter type changed.

I could instead recreate the old type and package names so the controller stays as it is. That would leave two parallel listener packages and two registries, and the app already has to reach the one under `com.jh.manager`. Aligning the controller with the types the adapters and the registry already use is the smaller and more honest change.

The sharp edge is the reflective construction. The controller calls `getConstructor` with exactly Context, `InterAdzConfig`, `AdPlatConfig` and the listener class. Any mismatch throws, the catch returns null, and that platform is quietly skipped. If the looked-up listener class differs from the one adapters declare, every platform vanishes and no error reaches the app. The lookup must therefore name `BannerAdListener2.class`, matching the base constructor. Every concrete interstitial adapter, such as the PPS one, also has to extend the new base and declare that four-argument public constructor; I need to check each one.

Behaviour inside the callbacks should stay the same:
- A failure still only re-checks the group via `checkRequestComplete`, and the app hears of failure through `notifyReceiveAdFailed`.
- `onShowAd` still clears the pending `TimeShowRunnable`.
- `onCloseAd` still tells the app and then calls `onAdClosed`.
- The base's `notifyCloseAd` calls `resetState` before reporting, so a spent ad is requested again next round.
- `needReload` still depends on `reLoadByConfigChang`, which defaults to false in the base, and on the load and show orientations differing.

The example activity should build the controller from the registry's "INTERSTITIAL" zone and load it next to the banner. A Robolectric test should drive one full cycle on the main looper. It should pin the exact callback sequence (received, shown, clicked, closed) and check that a new load follows the close. If the reflective constructor lookup silently fails, nothing arrives at all, and this test catches that.